When several Robolectric tests run in one JVM, each test's app should start as if in a fresh process. Today the preferences holder in the SDK still points to the preferences file of the first app it was given. Later tests therefore read and write the wrong app's preferences, so their results depend on which tests ran before them.

StartHost already tears down shared state between runs: it calls AppLib.getInstance().destroy() so the next app starts without the services kept in statics. VParams has a similar problem. It probably caches its preferences in a static field named params, bound to the first application's context. After that it keeps handing back that same file. A real new process would open the file for its own app. The cleanup after destroy() is the right place to drop that cache too.

I see no public reset on VParams, so I clear the static params field through reflection and set it to null. That should make the next access build it again for the current app, though I still need to confirm VParams rebuilds lazily when the field is null. If the field is renamed or missing, the reflection fails. I turn that into an AssertionError so the cleanup can't break without anyone noticing. A test should start two apps in turn and check that the second one's preferences are not the first one's.